The favourites paged list is out of step with the other paged repositories. Its retry paths (error retry, turning auto refresh back on, and the toggle that alternates fetching) go through a different boundary-callback call than the records and agents lists, which reload via invalidate. It also still depends on the app-data repository rather than user preferences. Favourites should reload the same way as the other lists, take user preferences, and build its wish list with categories in the form that type expects.

At present `loadPage` fetches favourites for the selected filter id. On failure it shows the error with a retry action when `page == 1`, or only registers a retry callback on later pages, and returns `Page(1, 1, emptyList())`. In both cases the retry runs `boundaryCallback?.onRetry()` inside `runBlocking`. The auto-refresh re-enable path and the alternating toggle also call `onRetry()`. The records and agents repositories retry through `boundaryCallback?.invalidate()`, so favourites is the outlier. I'm moving all of its reload paths to `invalidate()`. That way every paged list reloads the same way and the alternating `autoRefreshEnabled` behaviour triggers a real reload.

I'm keeping `runBlocking` here rather than switching to `GlobalScope.launch` as the other repositories do. That keeps this step narrow and the blocking behaviour unchanged. Whether it should follow them later still needs a look. The constructor dependency changes from `AppDataRepository` to `UserPreferences`. The parameter name stays, so the existing uses inside the class only need the new type to offer what they read, which I still have to check, along with every place that constructs this repository. The call to `getFavourites` goes positional, so I need to confirm the argument order is page, then type. `WishList` receives the filtered categories copied into an `ArrayList`, probably because its constructor wants that concrete type.

A test should check a few things. A failed first page shows the error, and its retry invalidates the boundary callback. A failed later page only registers a callback that invalidates. Both failures still return an empty single page. Each toggle call flips `autoRefreshEnabled` and triggers invalidation. Categories with a counter of zero are still dropped from the wish list.